When publishing a heart (a product review with optional photos), any failure leaves the progress dialog spinning with no message. This happens on a network error, when the server refuses the post (for example when the user is signed out), and when a photo upload fails. The user cannot tell what went wrong or try again. Every failure should end the wait, and a refusal or network error should show a message.

At present the dialog is closed only on success. The WHAT_UPDATE_IMAGE_FINISH handler decrements finishLeft and, on the last message of a round, calls setImagesStr and updateService only when no chosen slot lacks a destination name. When an upload failed, nothing else happens and the dialog stays up. In updateService's callback, onError only logs. onResponse closes the dialog and finishes only when the response is a success, and silently ignores a refusal.

I want every terminal path to call dismissProgressDialog. The image handler gets an else branch on the last finish that closes the dialog so the user can retry, and I'll update its comment to say so. onError closes the dialog and toasts a generic network error. A refused response closes the dialog and toasts httpNormal.getMessage(), so the server's own text, such as "请先登录", reaches the user.

The signed-out test should publish without photos first, wait for that refusal toast, and assert the latest dialog is no longer showing. It then resets toasts and goes on to the photo upload-token case.